When the version request returns an empty body or something that isn't JSON, such as an HTML error page, the config loader throws instead of falling back. It should fall back to the saved or shipped config and still signal completion, so startup isn't left stuck.

In VersionResponseCallback.onResponseObtained, the reply is parsed with configLoader.gson.fromJson, and dataResponse.data is printed before the try block. Only the decrypt and handleVersionData step is inside that try. The comment says a failure there falls back to the response saved under _ads_response_3, or to the default. For an empty string, Gson probably returns null, so dereferencing dataResponse throws a NullPointerException. For "<html>", fromJson probably throws a syntax exception. Neither case is inside the try, so the fallback never runs and the completion listener never fires.

The simplest fix is to move the parse and the debug print into the existing try. That way one failure path covers a bad body as well as a bad cipher text. Adding separate null checks would repeat the fallback logic. I'll update the comment to mention empty bodies. A null response is still handled by the existing response != null check.

The test should send both an empty reply and an HTML reply through fresh VersionResponseCallback instances. It should check that completion fires once for each, and that AdsPrefs.shareLink still holds the shipped store link.